Robolectric UI tests that run against the stub server fail as soon as a screen shows a Toast in response to a network result. In the app, a screen's coroutines resume on the main thread. Under the compose test rule they resume on the OkHttp thread that answered the call, and that thread has no Looper. Toasts triggered from network responses should work in these tests just as they do in the app, without changing production code.

In its setup the test rule clears the session store so that no earlier test's session leaks through. It does nothing about the threads OkHttp uses. Under the compose test rule, a screen's coroutine continues on whichever OkHttp dispatcher thread delivered the response. When that code shows a Toast, it needs a prepared Looper on the current thread, and a plain executor thread has none, so the test crashes. I would rather not touch app code or how the screens choose dispatchers just to satisfy a test quirk. The simplest fix lives in the rule: reach into the apiClient's private okHttpClient field by reflection, get the dispatcher's ThreadPoolExecutor, and wrap its existing thread factory so every new thread calls Looper.prepare() before running its task.

There are edge cases. Threads the executor created before the wrap keep running without a Looper. That is probably fine, because the rule runs in setup before any call is made. Still, if the container is shared across tests, old threads could persist. Wrapping a second time only chains factories, but a thread that already prepared a Looper must not call Looper.prepare() again, because that throws. That can happen here if the same executor is wrapped twice, since each layer of the chained factories calls Looper.prepare() on the same new thread. The reflection depends on the field keeping its name okHttpClient. A test should pin down that a screen showing a Toast after a stubbed response no longer crashes.